The injector factories in app.di implement several different homegrown MembersInjector.InjectorFactory interfaces. These come from different packages and use different method names. HandlerInjectorFactory should instead plug into dagger.android's standard injector factory contract, the same way its sibling factories do, so the app uses a single injection mechanism.

Right now HandlerInjectorFactory implements bb.MembersInjector.InjectorFactory, and its create(Object) returns a bb.MembersInjector. The sibling factories are split across app.inject, injection and an unqualified MembersInjector, with method names of create, createSubcomponent or createInjector. Nothing can treat them uniformly, and that mix is the real problem. I'm moving every factory onto dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. For this file, that means swapping the import, the implemented interface and the return type. The name create already matches, so nothing else in the signature changes.

The body stays as it is. The cast to QuavoBexFragmentBase still throws ClassCastException for a wrong type, and the getClass() call still fails fast on null. The injector the body returns presumably has to implement AndroidInjector now, and that needs checking. A test should pin down three things: a QuavoBexFragmentBase target yields an AndroidInjector, null throws NullPointerException, and any other type throws ClassCastException.